The pull-to-refresh listener for the article list extends an unclear type `e_2` and overrides a method named `a`, so it is hard to see that it is a refresh callback. It should plainly use the pull-to-refresh library's handler and its refresh-begin callback, with the same refresh behaviour, so the code is readable and maintainable.

Today `ArticleListRefreshListener` extends `f.a.a.a.a.e_2` and overrides `a(f.a.a.a.a.h_2)`. That method only calls `fragment.loadPage(0)`. Per the comment, refresh passes 0 and load-more passes 1. Nothing in those names says "pull-to-refresh handler" or "refresh started". I want the class to extend `in.srain.cube.views.ptr.PtrDefaultHandler` and override `onRefreshBegin(PtrFrameLayout)`. I am not wrapping or aliasing the opaque types, because an alias keeps the confusion and adds one more layer. Keeping `@Override` lets the compiler confirm the new signature really matches the library callback. The body stays exactly `fragment.loadPage(0)`.

The same pattern repeats in many sibling listeners. The square article, betting, friend article, red pack, announcement and game summary listeners all move together so no class is left on the old base type. Wherever these listeners are registered with the refresh layout probably still refers to the old types and needs a look. A test should pin that pulling down triggers `loadPage(0)` exactly once, and that load-more still passes 1.